The Thai text for the RIDC_GETTING_DEFAULT_ATTS_ERR error (WCS-07871) says the default attributes for key {1} could not be *set*. The failure actually happens while *getting* them. Thai users therefore get a misleading message, and it should say the attributes could not be retrieved.

In the Thai DocLibErrorResource_th bundle, RIDC_GETTING_DEFAULT_ATTS_ERR currently reads "ไม่สามารถตั้งค่าแอททริบิวดีฟอลต์สำหรับคีย์ {1}". The verb ตั้งค่า means "set". The key name and its English CAUSE entry both describe a failure while trying to get default attributes for the key, so this is a mistranslation rather than a different meaning. The Korean, Italian, Slovak, Danish, Swedish, Norwegian, Polish, Portuguese and Hebrew bundles carry the same mistake and are being corrected to a "retrieve/fetch" verb alongside this one. The remaining locales probably need the same check.

The fix is to swap only the verb to ดึง ("fetch/retrieve") and keep the rest of the sentence, including the {1} placeholder, because callers fill it positionally. The MSGID, CAUSE, ACTION and TYPE entries stay as they are. A test should look up this key in the Thai bundle, confirm that {1} is still present so formatting inserts the key, and confirm the message no longer uses the "set" wording.